The Ixrorio login service, and several views and handlers around it, repeat the same literals: the shared-preferences file name "hsp.ixrorio.jp.pref", a raw 0 as the preferences mode, and the result domain "LOGINSERVICE". The code also mixes naming styles, with locals such as OAuthService and JsonMap, hard-coded log tags, and casts that do nothing. This makes the code harder to read and lets the copies drift apart. The goal is a tidy-up with no change in behaviour: one shared definition for each value, and consistent names throughout.

Today the logout path in IxrorioLoginService ends by returning HSPResult.getSuccessResult("LOGINSERVICE"). The profile-fetch path first reads the context into a local and then opens the preferences with context.getSharedPreferences("hsp.ixrorio.jp.pref", 0). After that it reads "logintype", and for Twitter it falls back to "login.accesstoken" and "login.accesssecret". The same preferences name appears in FacebookLoginView, and the same domain string appears in LaunchOAuthLoginViewHandler. If one copy is edited and the others are not, the screens stop agreeing on where login state is stored, or on which domain a result carries. Nothing is broken at the moment. The risk is that the copies drift.

I want both values to come from HSPLoginService, as DOMAIN and PREF_NAME, since that class already acts as the entry point for login. Before I swap them in, I have to confirm that DOMAIN holds exactly "LOGINSERVICE" and PREF_NAME holds exactly "hsp.ixrorio.jp.pref". If either differs, a user's saved login type and tokens would suddenly stop being found, and callers that compare result domains could misbehave. I am also replacing the raw 0 with Context.MODE_PRIVATE, which is the named constant for that mode. Since that is the value 0 was standing for, the storage mode stays the same. I am dropping the intermediate context local, because it only fed that one call.

The rest is naming and clutter. The local HSPOAuth10aService OAuthService becomes oAuthService, and JsonMap becomes jsonMap. The HttpGet named curAccessToken is really the verify_credentials request, so I am calling it verifyCredentialsRequest to describe what it does. The handler's Log.d currently passes the literal "IxrorioLoginService". I am switching it to TAG, and I need to check that the class already declares TAG with a suitable value. In the two Facebook GraphUser callbacks, user.getId() and user.getName() are cast to String. I believe they already return String, so the casts can go, but I will check the SDK signature rather than assume it.

I could have introduced a small preferences helper in this class. That would add a second place that owns the file name, which works against the point of the change, so I am simply referring to the existing login service. The flow itself stays the same. Twitter still prefers oAuthData when it is non-null and otherwise reads the stored token and secret. In the handler, waitLock is still unlocked on both the success and failure branches, and the caller still blocks on waitLock.lock(). I am not touching any of that.

Related files get the same treatment. FacebookLoginView uses the PREF_NAME constant and renames consumerkey to consumerKey. LaunchOAuthLoginViewHandler uses DOMAIN. Both WelcomeView classes get small fixes: the Japanese one compares against Configuration.ORIENTATION_PORTRAIT instead of a bare 1, and the other one moves TAG above the javadoc so the comment sits on the lock field it describes. NaverLoginWebView inlines its URL building without changing the string it produces. ProcessCompletionForSnoChangeHandler renames a misspelled parameter. Each of these has to keep behaving exactly as it does now.

A test should pin down three things. Logout still returns a success result whose domain equals the old literal. Preferences written under "hsp.ixrorio.jp.pref" are still read back by the profile fetch, including the Twitter fallback that builds the service from the stored token and secret when oAuthData is null. The Facebook profile still fills user_id, nickname and profile_image_url the same way.